The provider factories null-check each module result with ProviderUtils3.requireNonNull, a helper local to this project. Dagger's own Preconditions.checkNotNull already does the same job, and MapsProvider already imports Preconditions. All factories should use that one check so the duplicate project helper can eventually go.

Right now the static provide method in the Provide3 factory, HeroObjectGraph_ImplicitObjectSubgraph_SSM_Private_Provide3Factory, passes the lifecycle events and activity to HeroModule.provideActivityLifecycle and wraps the result in ProviderUtils3.requireNonNull. Its sibling factories (Provide2, Provide4, Provide5, and the unnamed-package providers such as KitProvider and SettingsFactory) do the same. The intent everywhere is a plain non-null guard on what a module returns. I'll call dagger.internal.Preconditions.checkNotNull instead at each site and swap the ProviderUtils3 import for Preconditions. Classes in the unnamed package never imported ProviderUtils3, so they need a new import.

Behaviour should stay the same for non-null values. I haven't compared what ProviderUtils3.requireNonNull throws on null, or its message, with what checkNotNull throws, so that still needs a look. I'm not touching the stale "requireNonNull" comments. A test should pin down that provide returns the module's value unchanged and fails on a null result. Removing ProviderUtils3 itself waits until no callers remain.